Fragments that hit a lost connection or an unexpected failure have no shared way to show an error state with a retry button in their layout. Each screen would have to wire this up itself. Fragments should be able to show a consistent network or unexpected error view, retry from it, and hide it.

Today BaseBindingFragment only manages the binding lifecycle and offers withBinding. It knows nothing about error states. I want error display to be reusable outside fragments too, so the real work goes into top-level functions in the base view package. Those functions bind an empty_state_view layout through EmptyStateViewBinding, set the title to the network or unexpected error string, hide the message and image, and turn the CTA into a retry button that hides the view and calls retry. The fragment then only needs to find its error view. An open getErrorView() that returns null by default lets fragments without such a view ignore the feature, and the calls simply do nothing for them.

The member functions share names with the top-level ones. Inside the class the two-argument call should still resolve to the package function, but I need to check that it does not recurse. The Compose UnexpectedErrorScreen moves to the shared unexpected_error and retry strings, so the old base_ resources need checking for other users. A test should confirm that retry hides the view before calling retry, and that hideErrorView is a no-op when there is no error view.